The logging helper Logger4 has meaningless parameter names such as i, str, str2 and th. A reader has to guess which argument is the log tag, which is the message and which is the exception. The names should say what each argument is, so that callers and maintainers can read the class at a glance. Behaviour and method signatures must stay exactly as they are.

Logger4 keeps a byte level set from the constructor argument. Each method only forwards to the matching android.util.Log call when the level passes a threshold: 3 or below for debug, 6 for error, 4 for info and 5 for warning. The parameters are named i, str, str2 and th. Since the first argument goes to Log's tag slot and the second to its message slot, the names should be tag, message and throwable, and the constructor argument should be loggingLevel. The same clean-up of placeholder names is going on elsewhere, for example in the iterator and exception names in NetBiosLookupTask and the id, bucket and name locals in MediaItemJson, so I'll follow that style.

This is purely a rename. I won't touch the thresholds, the byte cast or the public final level field. Java parameter names don't affect callers, so no call sites need to change, and there is no overload ambiguity because the types stay the same. No new test is really needed. The existing behaviour to keep is that each method logs only when level is at or below its threshold, and that the throwable overloads pass the exception through.